Several private methods in SdkInitHelper, and one method on its nested PollObserver, have long names that say nothing about what they do. This covers SDK start-up, the repeating poll, activity lifecycle registration, the per-tick work, and the user-info request. The names make the start-up and polling flow hard to follow and easy to break during maintenance. Please give these methods names that describe their purpose. Behaviour must stay exactly the same, and the existing public static forwarders and the native method declarations must keep their current names.

Today SdkInitHelper does its start-up work through a chain of private methods whose names are long runs of mixed-case letters. The first one returns early if `initialized` is already set. Otherwise it calls `markInitialized(true)`, registers an `ActivityLifecycleHook` on the application, and starts the poll. The poll method returns if `pollDisposable` exists and is not disposed. If not, it subscribes a `PollObserver` to an `Observable.interval` of `POLL_SECONDS`. Each `onNext` goes to a `PollObserver` method and from there to a per-tick method. That method calls `StaticsUtils.trackHeart` with `(pollCount + 1) * POLL_SECONDS` as an Int. Then, while `userInfoReceived` is false, it calls the method that sends `CommonRequestModel().attribution(PollUserInfoSuccess, PollUserInfoError)`. The KDoc comments describe this flow well enough, but the names cannot be read, so every call site has to be matched by eye against a definition.

The fix is to rename only these methods, using the words the comments and the public forwarders already use. The forwarders `initSdkFor`, `startPollingFor`, `getUserInfoByPollFor` and `registerLifecycleFor` suggest `initSdk`, `startPolling`, `getUserInfoByPoll` and `registerLifecycle`. For the tick path I'll use `onPollTick` on the helper and `onTick` on `PollObserver`, so the observer's method is not mistaken for the helper's. All the call sites change with the definitions: the forwarders, `initSdk`'s own calls to `registerLifecycle` and `startPolling`, `onNext`, and the tick chain.

I'm leaving the `external` declarations with their current names on purpose. They are native methods, and their names probably have to match symbols on the native side. Renaming them here would likely break the binding when the method is called rather than at compile time. They stay as they are, even though they sit next to the renamed methods. `lookupString` and the other unnamed forwarder target next to it are not part of this change either. I'll also keep the public `@JvmStatic` forwarders unchanged, because callers outside this object may depend on those names.

The one name that is not private is the tick method on `PollObserver`, which is a public `fun` on a nested class. Before renaming it I need to search the project for any other caller, Kotlin or Java, and also check for any reflection or keep rules that might refer to the old name. The private methods on the object can only be called from inside it, so renaming them cannot affect other files. I still need to confirm that the forwarders are the only way in.

There are no logic edits here. The `initialized` guard, the check for a live `pollDisposable`, the heartbeat arithmetic and the `userInfoReceived` condition all stay the same. `@Suppress("UNUSED_PARAMETER")` stays on `getUserInfoByPoll`, because the `application` argument is still unused. The order inside `initSdk` must not change: mark initialized, register the lifecycle hook, then start polling. Marking first matters if anything during registration re-enters the object.

A test should fix the behaviour in place so the rename can be checked. Calling `initSdkFor` twice should register one lifecycle callback and start one subscription. Calling `startPollingFor` while a subscription is live should not create a second one. A tick with `pollCount` 0 should send a heartbeat of `POLL_SECONDS`, and a later tick should send `(pollCount + 1) * POLL_SECONDS`. The attribution request should be sent only while `userInfoReceived` is false. Driving `PollObserver.onNext` directly with a test scheduler should produce the same heartbeat values as before.